Background work across the app, such as the retry path that reloads the expressions list in ExpressionClickListener, is dispatched through `CABW.b`. That name is opaque, so readers cannot tell what thread pool the work runs on. These launches should use the standard coroutine IO dispatcher, so the threading is clear at every call site.

Today, when action is not 0 and the network is connected, ExpressionClickListener hides the empty view, shows the list and tip, and launches LoadExpressionsJob in the fragment's lifecycleScope on `CABW.b`. What `CABW.b` actually is remains unclear from its name. Judging by what it runs (network loads, uploads, clearing chat data), it is probably meant as an IO-style dispatcher. Even so, I still need to check its definition to be sure that moving to Dispatchers.IO doesn't change the threading behaviour.

I'll swap the `brimedex.CABW` import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to the launch. The lifecycleScope and the LoadExpressionsJob block stay as they are. The offline toast branch doesn't change. The same swap has to happen at every other `CABW.b` call site: SolvoNorFragment, SplashStarter, QuotaManager2, PhraseCategoryRefresher, AccountUserInfoUpdateAction (including its comment), DismissOrSubmitClickListener, DialogueSearchLauncher, and the ImageChatViewModels. Once no uses remain, `CABW` may be removable. A test should check that the retry still starts loading off the main thread, and that cancelling the fragment's lifecycle still cancels the job.